The bottom sign-in/register sheet has two visible problems. When the user taps the helper that reveals the password, the field switches to an input type with no text class. It probably stops behaving like a normal text field, for example with the wrong keyboard or with editing broken. And when the user flips between sign-in and register, the fragment is re-attached with the new theme, so the sheet slides in again as if freshly opened. Revealing the password should keep the field fully editable, and switching themes should leave the sheet expanded in place.

Today the `HIDE` branch of the password visibility handling calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That value is only a variation. With no class bits the class comes out as `TYPE_NULL`, so the field is probably no longer treated as text while the password is shown. The fix is to combine the variation with `InputType.TYPE_CLASS_TEXT`. I am leaving the `FORGOT` and `SHOW` branches alone, because the problem is only in the visible-password case.

The second problem is in `onViewStateRestored`. It currently restores the sheet through `sheetNavigator.restore`, passing the activity, the saved bundle and `themeController.getThemeResId()`. That tells the navigator which theme the views were inflated with. It does not tell it why the fragment is coming back. A theme toggle goes through `themeController`, which re-attaches the fragment with the other style. As a result, the sheet runs its normal entry animation on every toggle.

What the navigator actually needs is a flag. I will ask the theme controller whether a switch is in progress and pass that instead of the theme id. The sheet can then expand at once during a switch and slide in only on a real first show. Deriving this from the saved bundle is the obvious alternative, but the bundle cannot tell a theme switch apart from a configuration change or process restore. The controller is the only thing that knows a switch is under way.

This comes together with a reshaped API on the helper objects. `sheetNavigator` gets `show` and `setState` in place of `restore` and `moveTo`. `progressOverlay` gets `init`, `reveal` and `recordTouch`. `themeController` gets `switchTheme`, `getContext`, `getTheme` and `isSwitching`. `socialLoginHelper` gets `setupButtons`, `onActivityResult` and `logOut`, and I update every call site here to match. The one I need to look at before relying on it is `onDestroy` calling `socialLoginHelper.logOut()` where it used to call `release()`. I need to confirm the helper still frees its resources there and does not end the user's session in a way `release` did not.

The loader colour choice still compares the controller's current theme against `R.style.DigiAuthTheme_SignIn` and picks `R.color.azure` or `R.color.darkSlateBlue`. Only the accessor name changes. The toggle listener is still attached after view state is restored, as the existing comment requires, so restored checked state does not re-apply the theme. The touch listener still returns false after recording the position, so button clicks keep working.

A test should pin down a few things. After toggling to visible, the password field's input type has both `TYPE_CLASS_TEXT` and the visible-password variation set. After toggling back, it hides again. Switching between sign-in and register leaves the sheet expanded without replaying the slide-in, while a plain first open still animates. A rotation with the sheet open should also keep working with the new `show` path, and the progress reveal should still start from the last recorded touch.